AppTheme's names do not match what its fields and locals hold. The composition local that currentBrand reads is called defaultTextStyle, but it carries a ColorPalette, not a text style. Its doc comment even has to warn "despite its name". Inside the theme function, the brand ColorScheme sits in a variable called font, and the appearance setting sits in one called h. Anyone reading or extending the theme gets misled. Please rename these so each name says what it holds, with no change in behaviour, and keep the doc comment truthful.

The theme composable resolves a ColorScheme and holds it in a local named font. It takes the passed-in brand when the body is skipped or defaults are not being evaluated. Otherwise it falls back to AppContext.brand and throws when that is null. It then reads AppearanceSettings.appearance.h() into h. Mode 1 forces light, mode 2 forces dark, and anything else follows the uiMode night bit from the configuration. The scheme and the dark flag build a ColorPalette, which is provided through the static S0_2 field defaultTextStyle, and currentBrand reads it back with composer.k(defaultTextStyle). So the field is a palette local, and the name is plainly wrong. The doc comment exists only to excuse the name.

The cause is simply poor naming. The need is readability. I will rename the field to localPalette, in line with the usual Compose convention for composition locals, and update the comment so it describes the field directly. The font local becomes scheme, since its type is ColorScheme and it is also what gets captured into RecomposeContent for the restart block. h becomes appearance. I am not changing the S0_2 type or the DeviceSetup(1) default factory, because what they mean is unclear and renaming them is outside this job. fontFamily is left alone, since that name does describe a font family.

Edge cases are about behaviour staying identical. The restart block must still capture the same variable. It has to be the resolved scheme, not brand, on every branch, so that a recomposition passes along what was actually used. The null check on AppContext.brand and the exception must stay, and the light/dark condition must keep its exact shape: appearance == 1, or appearance != 2 with a night bit that is not 32. This is a rename of a public static field, so anything outside this class that refers to AppTheme.defaultTextStyle will stop compiling. I still need to search the project for other readers of that field and update them. The related lambda classes nearby are getting the same treatment. ConfigLambda's fields become label, icon, color, onClick and changed. TextLambda's become label, value, onChange, hint, minLines, maxLines, changed and defaults. Both keep the bit-forcing on changed and the argument order they pass on.

Tests should pin down that behaviour stays the same, not the names. Providing a ColorPalette through the theme and reading it with currentBrand inside content should return the same instance that was built from the scheme and the dark flag. Appearance 1 should give light, 2 should give dark, and other values should follow the configuration's night mode. A null AppContext.brand with defaults evaluated should still throw.

Mostly I am relying on the compiler to confirm that no reference was missed. After that I will do a quick review to check that the restart lambda and the provider array both use the renamed symbols.